If the phone is turned while the start screen is still loading, the app gets stuck on that screen. The selected mode is never opened, and the loading screen never closes, because the work that was started belongs to the old, discarded screen. A rotation during loading should still open the chosen mode exactly once and then close the start screen, just as an undisturbed launch does.

Today StartActivity starts its LoadingData AsyncTask only on a fresh launch, meaning when savedInstanceState is null. A recreated instance only restores dbExists. LoadingData is an inner class, and its onPostExecute calls startActivity, getWindow() and finish() on the outer StartActivity.this. If the screen turns mid-load, the task is still tied to the destroyed instance. The mode opens from a dead activity, and the visible new instance never finishes. I want the running task to survive the configuration change. I will return it from onRetainNonConfigurationInstance and pick it up in onCreate through getLastNonConfigurationInstance. The task will hold an `activity` field that each onCreate points at itself, and onPostExecute will act on that field instead of the outer instance. I rule out restarting the task on every recreate, because that would repeat the database work and could open the mode twice.

After a real process restore there is no retained instance, so the task has to start again. Starting it whenever loadingData is null handles both the fresh launch and the restore. A test in DataModelTest should cover this. It pauses the AsyncTask executor, recreates the activity before the task runs, then runs the task and idles the main looper. It should assert that the turned instance starts ExplorerActivity once, starts nothing further, and is finishing.